In the fans list, recycled rows can show stale data. A fan with no nickname, no user object, or an unrecognised user type keeps the previous row's nickname, type label and label background. Tapping the avatar of a fan with no user info also opens the click handler with incomplete data. Each row should show only its own fan's data, and an avatar with no user behind it should do nothing when tapped.

In getView the avatar is already reset to the default image before binding, because rows are recycled. The nickname and type label get no such reset. The nickname is set only when fans.user is non-null and userNick is non-empty. The userType switch writes typeText and its background only for cases 0, 1 and 2, and the default case simply breaks, which the comment itself admits. So a row reused from a merchant can still say "merchant" with a red border for a user of another type. The avatar click listener is attached unconditionally, even when fans.user is null.

I'll follow the avatar's pattern and clear nickText up front. I'll make the default case empty the text and call setBackgroundResource(0), and I'll update the comment to match. A null user skips the switch entirely, so typeText can still carry over in that case; I should check whether it also needs a reset. For the listener, I'll attach FansClickListener only when fans.user exists and otherwise set null, so a recycled view drops its old handler. A test should bind a merchant row, then rebind the same view to an unknown-type fan, a fan with an empty nick and a fan with a null user. It should assert empty text, no background and no click listener.